The product page activity no longer lines up with the rest of the app. It is written against helpers, base-class setup and service calls that the other screens have already moved away from, so it does not build. Some of its service calls also do the wrong thing: switching the theme and showing the page count fire wishlist add and remove requests. The wishlist gate treats the user's points as a number. The page should build again, load its images the way the other screens do, request the right product data, and gate the wishlist correctly.

Today the activity sets up its layout with setContentLayout and takes file names from MechatUtils.getFileName. It logs the stock request through PlayeUtils.log. Images go through playeService.downloadImage, and the hot tag goes through downloadHotTagImage. switchTheme calls addToWishlist, showPageCount calls removeFromWishlist, and sendPlatformSelection calls requestProductDetail. The platform picker's anonymous PickerView.OnItemSelectedListener overrides onItemSelected2. The wishlist click checks profile.points != 1. The other activities that share this service have already moved to cacheProductMedia, checkConnection, trackProductView and the like. CommonUtils now holds getFileName. This screen was left on the old names and breaks the build.

Some of the names are more than renames. Sending a wishlist add when the user switches theme, and a wishlist remove when the page count is shown, has nothing to do with what those methods are for. switchTheme needs to fetch a product with getProduct. showPageCount needs getProductInfo. A platform choice needs getProductOptions, which takes the entity id, the platform and null, the same arguments as today. The hot tag cannot go through the ordinary product-image path. The hot-tag code builds its path under ".other" in the app directory, so it belongs with cacheOtherMedia. Gallery and thumbnail images go through cacheProductMedia, as the wishlist, rewards and detail screens already do. The identity test on hotImage.getTag() stays as the way to tell the two apart.

I could add a MechatUtils shim or a compatibility overload in the service, but that would keep the misleading names and the wrong wishlist calls alive. I would rather point every call at the current API directly. The same goes for the layout setup: it moves to initDrawers, and the comment about requesting FEATURE_CUSTOM_TITLE first is updated to name that call. The ordering still matters, because the feature has to be requested before content is added, and setFeatureInt only works afterwards. The stock request and response traces move to PlayeUtils.debugLog. The picker override is renamed to onItemSelected so it actually implements the interface method and does not fail to compile.

Edge cases first. points is probably a String now, so the gate becomes !"1".equals(profile.points). That also means a null points value sends the user to the login screen instead of throwing, and a null profile still does the same. getFileName takes everything after the last '/' and returns the whole text when there is no slash, but it throws on null. The thumbnail, small_image, image and hot_tag branches all check for null first. The gallery loop passes media.imageData.file without a check, just as it did before, so that still needs a look for entries without a file. The handler retry paths for messages 2 and 3 stay as they are and only run while playeService is null.

Other things still have to line up. The base class probably needs to expose initDrawers, and the service needs cacheOtherMedia, getProduct, getProductInfo and getProductOptions with matching signatures. UserProfile2.points should be checked for its real type. I also need to confirm that nothing else in the project still imports MechatUtils, and that the handler branches for queued theme, page-count and platform retries now use the same new calls as the direct paths.

A test should pin down a few things. The wishlist click opens LoginActivity for a null profile, for a null points value and for any value other than "1", and proceeds only for "1". getFileName returns the last segment, and the whole string when there is no slash. With a bound service, a media object tagged on hotImage goes to cacheOtherMedia and every other image goes to cacheProductMedia. switchTheme and showPageCount reach getProduct and getProductInfo with the id as a string, and never touch the wishlist.